The getScreenSize and getScreenAspect accessor wrappers in ScreenModulePrototype each declare two local String variables and copy the value between them before returning it. This adds noise to otherwise trivial code. The wanted outcome is simpler wrappers that behave exactly as before.

Each wrapper casts thisObj to Proxy, takes the wrapped ScreenModule, and calls getScreenSize or getScreenAspect. It stores the result in javaResult, assigns that to rhinoResult with no conversion, and returns rhinoResult. Both locals are java.lang.String, so the second variable adds nothing. It looks like a general result-conversion pattern applied where no conversion is needed. I will return the module call's result directly. The try block and the catch that rethrows through Context.throwAsScriptRuntimeEx stay exactly as they are. A failed cast or an exception from the module still becomes a script error.

I am leaving the cast and the error handling alone, because they carry the real behaviour. A null string from the module still passes through unchanged. Nothing else in the file needs to change. If there are tests, they should confirm that script calls to both accessors still return the module's strings and that a wrong thisObj still raises a script runtime error.